When the emoji input panel is set up more than once, for example when its data refreshes, the pager keeps stale pages and stacks extra page-change callbacks, so tab switching can fire multiple times or show outdated emoji pages. Re-initialising the panel should leave exactly one listener and freshly built pages.

The setup code in InputEmojiView sets offscreenPageLimit to pageCount, resets currentItem to 0, and then adds an OnPageChangeListener to emojiPager. The adapter only overrides isViewFromObject, getCount and instantiateItem. Because this setup can probably run again on the same view, every run adds one more listener, and the old ones still fire on each page change. Also, since getItemPosition is left at the default POSITION_UNCHANGED, notifyDataSetChanged leaves ViewPager holding the old LiveBigEmojiPanelView pages, and new data never shows.

I will call clearOnPageChangeListeners before adding the listener. Keeping a reference and removing only our own listener is more precise, but clearing also drops any listener that other code adds, so I still need to check whether anything else registers one on this pager. I will return POSITION_NONE from getItemPosition so every page is destroyed and rebuilt on refresh. That is cheap, because there are only pageCount pages. A test should initialise the panel twice, check that one page change triggers the callback once, and check that the pages show the current data.